The Robolectric test classes for the location plugin each repeat the same startup code. Each one clears the process-wide BaiduMapHelper instance, takes a fresh application and builds a new Bridge, and several also carry their own copy of the permission-prompt answering helper. These copies have already started to drift, for example in how grant results are passed. I want one shared way for every test to start the app and answer prompts, so the tests stay consistent and new test classes stay short.

In LocationJobsTest, setUp does everything itself. It resets the static "helper" field of BaiduMapHelper through ReflectionHelpers, takes the application from RuntimeEnvironment, builds a Bridge, and only then shadows the LocationManager. There is also a private answerPrompt that takes varargs grant results. LocationPluginTest and FloatWindowTest repeat the same reset-app-bridge sequence, and LocationPluginTest's answerPrompt takes a single int. I plan to move the shared part into an abstract BridgeTestBase with protected app and bridge fields, a @Before startApp, and a varargs answerPrompt. A single-int call still compiles against the varargs version, so LocationPluginTest needs no call-site changes. A JUnit rule would also work, but the tests use app and bridge directly everywhere, so inherited fields keep them unchanged.

The main thing to get right is the @Before order. JUnit runs a superclass's @Before methods before the subclass's, so LocationJobsTest's setUp can keep using app for the location manager. That only holds if the subclass method does not share the superclass method's name, because an override would silently stop the base setup from running. So the subclass keeps setUp, and FloatWindowTest's method becomes allowOverlays. One thing I need to check: FloatWindowTest used to allow overlays before constructing the Bridge, and now the Bridge is built first. It is probably harmless, but I should confirm that Bridge construction does not look at overlay permission.

Behaviour stays the same, so the existing tests are the check. Every test in the three classes should still pass with a fresh helper and bridge for each test.